The street view panorama fragment still points at MCSApplication for its logging tag. The application class it should use now is MCSApplicationInstance, which also carries TAG. The fragment should log under the same tag as the rest of the app so it builds and stays consistent with its sibling street view fragment.

In StreetSupportMapFragment, onCreateView logs a message through the logger. It passes MCSApplication.TAG as the tag, guarded by the same Integer.parseInt("") conditional the file uses elsewhere, and a StringDecoder.decode result as the text. The only reference to MCSApplication here is the import and that one tag access. StreetViewFragment moves to MCSApplicationInstance.TAG in the same way, so this file has to follow or it will fall out of step with it, and probably stop compiling if the old class goes away.

The fix is to swap both the import and the TAG reference to MCSApplicationInstance. I am not touching the logging call, the odd conditional wrapping, or the decode argument, so behaviour stays the same apart from which class supplies the tag. I should still check that MCSApplicationInstance exposes a static TAG with the value expected. There is little to test beyond the fragment building and the log line still carrying the app tag.